The serializable result classes type their serialization constructor's marker parameter as an opaque `e1` type imported from `kotlinx.serialization.n`. Readers cannot tell what that parameter is for. It should carry the descriptive marker type from the serialization internals, so the constructors read clearly and consistently across all these models.

Right now `CheckNewUserResult`'s serializer constructor takes `int seen1, boolean success, String message, String resultCode, DataModel data` and a trailing `e1 serializationConstructorMarker`. The body uses `seen1` bits to decide which fields were present. The trailing parameter exists only to tell this constructor apart from the public one. Its type name `e1` says nothing about that, and it is unclear what it refers to. The same opaque import sits in `BankBranches`, `UserOperationResult`, `ActivateResult`, `UserIdentityDTO`, `UsernameDTO`, `DataModel`, `Suggested` and `PasswordResponse`. So I'm replacing the import with `kotlinx.serialization.internal.SerializationConstructorMarker` everywhere and retyping the parameter to match.

I'm keeping the parameter and its name. Only the type changes. The field-presence checks stay as they are, so deserialization behaviour should not move. Call sites need updating as well: `ActivateResult`'s deserializer casts `null` to the marker type, so any cast like that must change too. Other `n.*` imports such as `u0` and `w` are left alone here. A check that the project compiles, plus a round-trip decode of each model, should confirm that nothing else still refers to `e1`.